The salami-evaluation DAO leaks JDBC statements whenever a query fails. In the read methods, the PreparedStatement is closed only at the end of the happy path. If binding a parameter, running the query, or reading a row throws, the statement is never closed. Under repeated errors this can use up cursors or connection resources on the database side. I want every read query in this DAO to release its prepared statement on all paths, including the error paths. Return values and the exceptions passed to callers must stay as they are now.

Today each read method in ValutazioneSalumeDAO follows the same pattern. It prepares a statement from getConnection(), binds parameters through psPrimitiveInt with an int[] index cursor, and calls executeQuery. It then reads one row or loops over rows, and closes the ResultSet and the PreparedStatement just before returning. Several methods use this shape: the ones that fetch the latest evaluation ordered by anno DESC, the existence checks that count rows for a given id_salume and anno (or anno >= some year), the count over getSQLIdSalumiAssociatiConValutazione, the lookup by salume and year, and the two list builders. In every one of them, an SQLException from binding, executing, rs.next(), or impostaValutazioneSalume skips ps.close(), and the statement is left open.

The root cause is simply that cleanup is sequential code rather than guaranteed code. The fix I want is to keep the prepareStatement call outside any guard and put everything after it inside a try. The finally block closes ps. If prepareStatement itself throws, there is nothing to close, so keeping it outside is correct. I also declare the result variable (v, count, or lista) before the try, so the return statement after the block still sees it and the return value is unchanged.

I considered try-with-resources, which would be tidier. But the file uses explicit close calls throughout, and I would rather keep the style uniform than mix idioms across one class. I also leave rs.close() inside the try rather than giving it its own finally. Under the JDBC contract, closing a Statement closes its current ResultSet, so ps.close() in finally covers the result set on error paths too. Nesting another try for rs would add noise without releasing anything extra.

Edge cases to watch: in the count method that builds SQL from getSQLIdSalumiAssociatiConValutazione, the binding is conditional. idUtenteIspettore is bound only when it is non-zero, matching the placeholder the inner query adds. That conditional has to move into the try unchanged, along with its explanatory comment, so the placeholder order stays the same. If ps.close() in finally throws while an earlier exception is already propagating, the close exception will mask the original. That is accepted Java behaviour for this pattern, and I don't plan to change how errors surface beyond that. Methods returning null when no row exists, or false and 0 for empty counts, keep doing so because the defaults are set before the try.

Nothing outside this class needs to change. Signatures and thrown exception types stay the same, so callers are unaffected. Other DAOs extending MySQLGamberoRossoDAO probably share the same leak pattern and are worth a look later, but this change is limited to this file. Write methods in this class, if any sit outside these hunks, still need a separate check.

For tests, I would mock the Connection and PreparedStatement. In each method, I would make executeQuery (or rs.next, or a binding call) throw SQLException, then assert that the exception propagates and that ps.close() was invoked exactly once. A normal-path test should confirm the same return values as before, along with close on both rs and ps. For the conditional-binding count method, I would check both idUtenteIspettore equal to zero and non-zero, verifying the number of bound parameters and that the statement is closed in each case.